A few helpers in SceneScript have local and parameter names that don't match what the values are. In the rotation helper, the angle parameter is called a degree value, but it is actually in 1/256-degree units. The helper that computes a facing angle and an offset point uses names like angle1, offset1X and px1 that hide which value is the sine, which is the cosine, and which list slot is the x or y coordinate. The segment-intersection test names its differences after x4 and y4 even though they are computed from x3. Rename these so the code reads truthfully. Behaviour must not change.

The rotation helper getBits takes an angle and converts it with angle * (1/256) before Math.toRadians. Its own comment says the unit is 1/256 degrees, with 23040 standing for 90 degrees. Calling the parameter angleDeg invites someone to pass plain degrees. A neutral name like angle, read next to the comment, is more honest. I'm not adding a unit suffix because the comment already carries the unit.

The next helper computes an integer angle from atan2 of the negated y difference, plus 90. It takes sin and cos of that angle and scales them by radius. It then fills this.points with four Variants: the angle, the angle plus 180, x2 minus the sine offset, and y2 minus the cosine offset. The current names are angle1, offset1X, offset1, offset2Y, offset2, px1, point2, px2 and px3. They suggest a second angle that doesn't exist and mislabel the slots. For example, px1 actually holds the angle, not an x coordinate. I'll rename them to angle, sinA/cosA, offsetX/offsetY, and facing/back/px/py. That mirrors the sinA/cosA naming getBits already uses and makes the order of the returned list clear to anyone reading it. Each expression, cast and the order of add calls stay exactly the same.

In the intersection routine, the values called x4_x1 and y4_y1 are really x3 - x1 and y3 - y1. They feed both alpha and gamma. Someone checking this against the usual textbook formula could think there is a bug, or worse, "fix" it by switching to x4. Renaming them to x3_x1 and y3_y1 matches what they hold. The det early-out and the inclusive 0..1 bounds checks stay untouched.

I'm also choosing not to restructure things, for example by pulling the Variant-building into a small helper or changing the shared list. That would be more than a naming fix and could change allocation or ordering behaviour. All the renamed identifiers are locals or parameters, so no callers change. I should still grep for any reflective or string-based access just in case, though for locals it is very unlikely.

Tests should pin down that behaviour is identical. Cases to cover: getBits with 23040 turning (10, 0) into (0, 10), with truncation toward zero. The facing helper from (0, 0) to (10, 0) returning 90, 270, 10 - radius and 0, in that order. The intersection test treating segments that touch at an endpoint as a hit, and treating parallel segments as a miss through the det branch.